Several public names in the ad SDK are misspelled. Among them are the online-time setting on AppConfig, the HTTP request helper on HttpUtils, the failure callback on HttpUtils.StringCallback, and the oaid callback on MiitHelper's updater. Integrators and tests have to type these typos, and they make the code harder to read and search. Rename them to correct English spelling across the SDK, its example runner and its tests. Nothing else should change: the heartbeat interval, the request flow and the callback timing stay as they are.

PushService sends a heartbeat. Each run posts the token plus the saved role level and ext to WebApi.ONLINE_URL through HttpUtils.doHttpReqeust. It then reschedules itself after AppConfig.ONLIE_TIEM * 1000L milliseconds, and onResume uses the same delay. JimiAdSDK fills ONLIE_TIEM from the "ol" field of the init response and starts the service only when the value is above zero. The misspellings sit mostly on public API surface: the field, the request method, StringCallback.onFaileure and OnIdsAvalid; the private vertifySign helper is misspelled too.

I'll do plain renames to ONLINE_TIME, doHttpRequest, onFailure, OnIdsValid and verifySign. I'm not keeping deprecated aliases. A second static int field would not stay in sync with the first once the init response assigns only one of them. Keeping an extra interface method would force every anonymous StringCallback to implement both. This is a source-breaking change for anyone who implements StringCallback or reads the field, which is acceptable for a spelling fix at this version. Every caller has to change in the same step or the build fails. That covers PushService, JimiAdSDK, BaseVideoAd, ExampleRun, PagesTest, and MiitHelper's AppIdsUpdater declaration along with whatever calls it, which I still need to check. I'll also fix the class comment in PushService and the javadoc in HttpUtils.

Behavior must stay identical. The delay still multiplies by 1000L, and the zero default still keeps the service from starting. PagesTest should keep asserting that ONLINE_TIME reads 5 after init. It should also keep checking that heartbeats arrive within that interval and stop after onPause. Compiling the tests proves nothing still refers to the old names.